The elemental damage procedures are hard to read and review because their conditions and damage calculations are buried under layers of redundant parentheses. The auric one is the worst case: each main-hand/off-hand tag check and each setAmount call is wrapped several times over. Please strip the unnecessary grouping in this procedure and the sibling procedures (water, sinful, earth and the rest) so the logic reads plainly. Damage must not change at all: same tags, same hands, same multipliers, and the same "last match wins" order.

Here is what the auric procedure does now. It returns early in some cases, then checks whether the victim's type carries the combatlib:auric_entity tag. If it does, it runs seven independent checks, one each for the ultrasonic, holy, fire, earth, evocation, water and wind weapon tags. Each check looks at the main hand via m_21205_ and the off hand via m_21206_. A non-living source falls back to the empty ItemStack.f_41583_, which never matches. On a match, a LivingHurtEvent gets its amount set to the original amount times a config factor. Ultrasonic and holy use ELEMENTAL_BONUS. Fire, earth, evocation, water and wind use ELEMENTAL_PENALTY. Every check starts from the original amount, so when a weapon has several tags, the last matching check in that order decides the result.

None of that is wrong. The problem is purely the shape of the code. Each hand check wraps the conditional expression in one or two extra pairs of parentheses, and the whole condition gets another pair. The config lookup inside the multiplication also sits in its own parentheses. The victim-type check wraps entity.m_6095_() for no reason. All this noise hides the one thing a reader needs to see, which is which tag maps to which factor.

Some grouping has to stay, so I need to be careful about which parentheses carry meaning. The pair around each ternary is required. Without it, the method call m_204117_ would bind to ItemStack.f_41583_ alone rather than to the result of the ternary. The pair around the product inside the (float) cast is also required. Otherwise the cast would apply only to amount before the multiplication, which changes the arithmetic type. Everything else is safe to remove. A method call binds tighter than *, so ElementalChangesConfiguration.ELEMENTAL_BONUS.get() needs no wrapper. The operands of || need no grouping either. The pattern variable _livEnt appears in both operands. Its scope is limited to the true branch of each ternary, and dropping the outer parentheses does not change that scope, so both declarations remain legal.

The code also hints at bigger cleanups. I could extract an "either hand holds tag" helper, or fold the checks into an else-if chain. I am not doing either here. An else-if chain would make the first match win instead of the last, which changes damage for multi-tagged weapons. A helper is reasonable, but it belongs in its own change so this one stays a pure no-op that is easy to verify.

The same cleanup applies to the sibling procedures so they stay consistent. The water procedure has the same triple wrapping. The sinful procedure has extra grouping around its conditions and around the livingHurtEvent receiver. The earth procedure wraps its multi-line conditions and the config lookup. The remaining elemental procedures probably follow the same template, and each still needs a look. In every file I keep the existing comments, because they document the last-match-wins and direct-multiplier behaviour that is not changing.

Any test should pin down behaviour that must be identical before and after. Take an auric-tagged victim. A holy weapon in the main hand should give amount times ELEMENTAL_BONUS, and a fire weapon in the off hand should give amount times ELEMENTAL_PENALTY. A weapon tagged both holy and wind should end with the penalty. A non-living source should leave the amount untouched, as should a victim without the auric tag. The same cases should pass unchanged on the other elemental procedures.